Web dashboard client tracking has two races. When two requests register the same connection key at nearly the same time, the second one silently replaces the first client, and any state the first had is lost. The idle sweep can also remove a client that was just used again between the idle check and the removal. Registration should keep an existing client, and the sweep should evict only clients that are still idle when they are removed.

Right now addNewClient sweeps idle clients, builds a new WebDashboardClient and calls put on getHmWebDashboardClients(). A concurrent add for the same key overwrites whatever is already there. The javadoc even says so: it replaces any existing entry. In checkAndRemoveDashboardClient the idle time is computed first, and later hmWebDashboardClients.remove(clientConnectionKey) runs unconditionally. If the client's last access time is refreshed in that window, an active client still gets dropped. Both are check-then-act gaps. Since the map supports the atomic operations, probably a ConcurrentHashMap, I can close both gaps at the map itself rather than adding a lock around these methods. I still need to confirm the map's actual type.

For the add, putIfAbsent keeps the earlier client. A null key still throws inside the call and is caught, so the method still returns false. I'll update the comment to match. For the sweep, computeIfPresent re-reads getLast_Access_Time inside the atomic step and returns null only if the elapsed time is still at least idleTimeout. Otherwise it returns the current client, so the entry stays. The success log after the sweep still claims removal even when the client is kept. It is only a log, but worth noting. A test should show that two adds for one key keep the first instance, and that a client touched after the idle check survives the sweep.